The server notice class in AppHelper is called Message2. The name says nothing about what it holds, and the "2" suggests a duplicate. It should have a name that says it is a server notice (title, content and type) that the lobby and table screens queue and show. That makes the notice handling easier to read and search across the app.

AppHelper.Message2 is a plain holder with title, content and type. NetworkHub fills it for message code 1011. UserInfoHandler creates it for each "notice" element, and SettingsHandler for each "notice" element that is not suppressed. AppHelper.messages and pendingMessages store it. The ConnectionListener screens, Xa_gnet and Xa_lb, take it through queueEvent, and their runnables pop it from pendingMessages to show an alert with showAlertByFlags. The name is the only problem. The parsers already call their variable currentNotice and the XML element is "notice", so renaming the class to Notice makes the type match how the code already refers to it. A wrapper or subclass would keep the unclear name alive, so I'll rename the class directly.

Every use of the type has to change together. That means the two list declarations, the ConnectionListener signature, both implementations of queueEvent, the local in Xa_lb's pendingDialogTask, the one in Xa_gnet's queueRunnable, the currentNotice fields in both parsers, and the three places that create it. Behaviour stays the same, so no new test is needed. A successful build and a quick search for leftover Message2 references will show the rename is complete.